The live room activity has fallen behind the shared utility and screen-capture helper code, whose APIs have been renamed and reorganised. It still calls the old names, so it no longer builds against the current helpers. It needs to use the current APIs and keep its behaviour the same. When a page is swiped in, the scroll-hint animations on the up and down views should stop. Reporting a room should still open the report page, save the screenshot when one is captured, and fully release the capture resources, whether or not a screenshot was taken.

Today the activity does two things that matter here. When the swipe pager shows a page, it hides the scroll hints and calls `resetAnim` on both `SwipeRoomScrollAnimView`s. In the screen-capture result path for reports, it calls `captureHelper.captureScreen`, then opens the report page through `CommonUtils.openWebPage` with a URL from `captureHelper.buildReportUrl`, then shows the image toast and calls `captureHelper.release`. The branch with no result data calls `release` first and then opens the same page. These helpers have been reshaped, the same way other screens are moving to new names such as `CommonUtil.isCardInfoValid` and `CommonUtil.ConfirmCallback`. So this activity has to follow.

The mapping is mostly one-to-one. `resetAnim` becomes `stopDotAnimation`, which probably stops the dot animation the way reset did; I still need to check that it does. Opening the report page goes through `CommonUtil.openGameActivity` with the same title "举报" and the same trailing 5. The URL comes from `buildReportUrlWithRid` with the same arguments, including `roomId`. Saving the screenshot with its confirmation text goes through `CommonUtil.saveImageToGallery`. The one real split is cleanup. The old single `release` becomes `stopMediaService` followed by `clearProjectionManager`, and I call both, in that order, in both branches. Calling only one would probably leave either the media service running or a stale projection manager in place for the next report.

I keep the ordering in each branch the way it is now. In the success branch, the page opens, the image is saved, and cleanup runs last. In the no-data branch, cleanup comes before the page opens. The `-1` passed to `getMediaProjection` stays as RESULT_OK. I add the `CommonUtil` import next to the existing `CommonUtils` one rather than replacing it, because `CommonUtils` is probably still used elsewhere in the activity; I should confirm that before dropping anything. The helper signatures, mainly the argument order of `buildReportUrlWithRid` and `openGameActivity`, still need a look to make sure they match the old calls exactly.

A test should pin down both report branches. With result data, the report page opens with the room-specific URL and title, the screenshot is saved with its message, and both cleanup calls happen. Without data, both cleanup calls happen and the page still opens with no screenshot. For the pager, showing a page should leave both scroll views with their dot animation stopped.